The generated provider factories, starting with ItemsFactory, still import Factory and Preconditions from a provision package and call checkNonNull. They should use Dagger's own dagger.internal types and its provides-specific null check, so they match the Dagger runtime the rest of the code uses.

ItemsFactory implements Factory from provision and wraps the module call in Preconditions.checkNonNull from the same package. It already imports dagger.internal.Provider, so Dagger's internal API is in use here. The provision types are probably an older copy of that API, and keeping both makes the factories depend on two similar runtimes. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am also swapping checkNonNull for checkNotNullFromProvides, which is the check Dagger intends for values returned by @Provides methods. It still rejects null, but its error probably names the provides method, which helps when a module hands back null.

Only the imports and the static provideItems body change. Constructor, get(), and the method signature stay as they are. The same edit is needed in ViewModelFactory, ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, TrackerFactory and others. Afterwards I should search the project for any remaining imports of provision.Factory or provision.Preconditions. A test should pin down that provideItems returns the module's ScreenFactory unchanged and throws NullPointerException when createComponentFactory returns null.